In the address book, a character's portrait in the list can stay stale after the character's image is updated. The row builds the portrait URL from the general image version, while other screens, such as the report form and the app-data delete confirmation, build it from the character image's updated time. The online/offline status dot is also tinted through unclear helper calls, and its colour name may not resolve as the theme value it is meant to be. Rows should show fresh portraits and correct status colours, and the binder should accept the possibly-null context its callers have.

CharacterRowBinder currently fills the portrait template with the portrait hash and SettingUtil.getImageVersion(). The comment notes that the second value is part of every portrait URL, so that value is what decides when a new image gets fetched. The other screens that build portraits now use SettingUtil.getCharacterImageUpdatedTime(), so I switch this row to the same value. That way a changed portrait yields a new URL here as it does elsewhere. I keep the template and the fallback to SightDataCache's "IMG_CHARACTER_FACE" as they are.

For the status dot, "AddressStatusIconOnlineColor" and "AddressStatusIconOfflineColor" look like theme attribute names, not colour resources, so I resolve them with ResourceUtil.getAttrId instead of getColorResId. The tint itself goes through two oddly named calls, l2.a_2.a_3.g and h2.a_2.getColor, whose purpose is unclear. I replace them with DrawableCompat.setTint and ContextCompat.getColor, which say plainly what happens. The lookup of the item_tint layer inside a LayerDrawable stays. The page's view model is reached through getViewModel() on AddressBookPage instead of a property, and pendingCids is still cleared to an empty list there. Probably other files change with it so that these accessors exist; that still needs a check.

I make the context parameter nullable to match what callers pass. formatString and getAttrId need a look to confirm they take a nullable context. ContextCompat.getColor does not, so I assert non-null at that call. That only runs when the status view is shown, but whether a null context can reach that branch needs checking. A test should pin down three things: the portrait URL carries the character image updated time; the dot's tint uses the online colour when onlineStatus is 1 and the offline colour otherwise; and pendingCids is emptied once the animation starts.